The height map can say at what depth the ground lies for a given height of the view, but not the reverse. Placing things on a street's ground at a known depth needs the view height where that depth is drawn. This should agree with the existing depth lookup in both smooth and linear modes.

As I read heightAt, it first moves a view y by adjustY. It then interpolates depth between the two known points (y1, z1) and (y2, z2) over some key k. In smooth mode k is probably the inverse of the distance to horizonY, and otherwise it is y itself. Undoing the interpolation is easy. I take the fraction f of z between z1 and z2. For smooth mode I interpolate 1/(y − horizonY) and invert it. Otherwise I blend y1 and y2 linearly. That gives the ground y before adjustment.

The adjustment depends on y itself, so there is no closed form. Bisecting over heightAt would need bounds and monotonicity that I cannot promise. Instead I iterate y = groundY + adjustY(0f, y) eight times, starting from groundY. This only converges if adjustY changes slowly with y, which probably holds for gentle ground motion, but it still needs a look. If z1 equals z2, f is undefined. A test should check that heightAt(yAt(z)) stays close to z in both modes, with a nonzero adjustY.